The download callback interface in app.download2 is named DownloadListener2. The trailing "2" says nothing about what it does, and it is easily confused with the older download listener types. Rename it to DownloadCallback everywhere it is used so the name describes its role, with no change in behaviour.

DownloadListener2 is a Kotlin interface whose default methods route a ready request to onDownloadRequested, plus hooks such as onDownloadStarted. DownloadStarter takes it as the callback parameter of download, downloadWithCallback and handleRequest. BaseBrowserFragment builds an anonymous object of it for resource downloads. DownloadDialog is a Java class, so it implements the interface and delegates onDownloadRequested through the generated DefaultImpls class. The interface is really a callback passed into the starter, so DownloadCallback reads better than a numbered listener name.

This is a pure rename. Every import, implementing class, parameter type and object expression has to switch, including the Java call to DownloadCallback.DefaultImpls.onDownloadRequested. DefaultImpls follows the interface name, so that call breaks if it is missed. I still need to search the project for other references, such as other implementers or tests. There is no behaviour to test beyond the build succeeding and the existing download flows still dispatching to the dialog.